The custom-field reads in `WaitDriverStatus` and the other trip-status screens wrap every `getCustomfield().get(...)` in an explicit `(String)` cast. That cast adds noise, and casts like it are now redundant. The code should read the fields directly and behave exactly as it does now.

In `WaitDriverStatus` the code reads `trajectory_ext` from `cloudItemDetail.getCustomfield()`, casts it to `String`, strips backslashes and parses the result as a `CloudPointsEntity` list. Elsewhere the same cast is used without a compile error when calling `Float.parseFloat`, so the value is probably already typed as `String`. That would make the cast a no-op and worth dropping. I still need to confirm the map's generic type in the cloud SDK, because if the map were raw the cast would be required.

I'm not adding a null check here. A missing field still throws `NullPointerException` on `replace`, as it does today, and changing that belongs to a separate change. The same cleanup has to go everywhere this pattern appears: the other `WaitDriverStatus` and `WaitUserStatus` copies, both `TripingStatus` readers of `passenger_pricing` and `trajectory_ext`, the redundant `(View)` cast on `linear_tip_msg`, and the `location_direction` parsing in `BaseUserMainActivity`. No new test is needed; the build compiling and the existing trajectory parsing behaving the same is enough.